The factory that builds AppBadgingFCMProcessor still expects a BadgeCountSource as its first dependency. The processor is meant to update the app badge silently, through the use case for updating the badge count silently. The field naming and wiring already point at that use case, but the types do not match. The factory should build the processor from that use case and the coroutine scope, so that creating it through dependency injection does not fail with a ClassCastException.

Today AppBadgingFCMProcessor_Factory holds a provider field called updateBadgeCountSilentlyUseCaseProvider. Yet get() casts whatever it returns to BadgeCountSource, and newInstance takes a BadgeCountSource and passes it to the processor's constructor. The doc comment also says the first source must supply BadgeCountSource. So the provider's name and the declared type disagree. If the binding really supplies the use case, the cast in get() throws ClassCastException every time a processor is built. Each get() call builds a fresh processor, so the failure would happen on every request, not just once. The fix is to make the factory's types follow the dependency the processor is meant to have. I'll import usecases.UpdateBadgeCountSilentlyUseCase instead of app.notifications.BadgeCountSource. I'll change the newInstance parameter and the cast in get() to that type, and update the comment. The argument order stays the same: use case first, coroutine scope second.

The other choice would be to keep BadgeCountSource and rename the provider, but that goes against the intended design. The factory also has to match the processor's constructor. That constructor probably changes to take UpdateBadgeCountSilentlyUseCase, and that still needs a look, as do the module that binds the use case and any callers of newInstance. A test should build the processor through the factory with a use-case provider and a scope provider. It should check that get() returns a working processor and that the use case reaches the processor.